When a user starts recording a custom video and the app goes to the background, the preview surface is torn down. On return the recording screen is unusable: the surface comes back, but the recorder is gone and the screen fails instead of letting the user record again. The old recorder is also never properly let go. Coming back from the background should leave the screen in a fresh, ready state. The user should be able to press the record button again, finish, and get the video path back as the result, just as on a first visit.

Today surfaceDestroyed in VideoCustomMakeActivity calls release(), clears surfaceview and surfaceHolder, and sets mediarecorder to null. I have not checked what release() does internally. When the surface returns, surfaceCreated saves the holder and calls mediarecorder.setPreviewDisplay right away. Since the field is now null, that call fails. The "started" flag also keeps its old value, so the next tap on the stop button probably thinks a recording is still running and takes the wrong branch.

The fix belongs in the surface callbacks themselves. I don't want to add lifecycle hooks in onPause or onResume, because the surface callbacks are what actually track whether a preview target exists. In surfaceDestroyed I release the recorder explicitly if it is non-null, then null it and reset started to false. In surfaceCreated, if mediarecorder is null, I call initM() before setting the preview display. That way a first creation and a re-creation go through the same setup path. The null guard in surfaceDestroyed matters because the surface could be destroyed before a recorder ever exists, or destroyed twice. I still need to confirm that initM() is safe to call more than once and that it rebuilds everything the stop handler later needs, such as the output path.

The test extends recordingRules in MediaJobsTest. It opens the activity, taps stop to begin recording, and grabs the first recorder. It then calls surfaceDestroyed on the holder and asserts that the shadow recorder is STATE_RELEASED. Next it calls surfaceCreated, taps to start again, and writes a non-trivial file at the new "path". A final tap should finish the recording, and the test checks that the result intent's "videoPath" equals that path. Together these assert that the old recorder is freed and that a full record cycle works after the surface comes back.